The Home and Mine tab tests are brittle. The message-composing test assumes the admin sees exactly three messages and that a new message lands third in the server's data, so any change to the seed data breaks it. The row helper only works for rows already on screen, and the slide-to-delete gesture depends on the test's touch state. The two lookups of server records by key are near-duplicates, and the imports are disordered. Nothing checks what happens when deleting a message fails offline. The tests should stay correct as seed data changes, and the offline case should be covered: the row stays.

Right now `composingSendsToThePickedRecipientsAndRefreshesTheList` waits for the admin's message list to hold exactly 3 rows. After sending, it reads index 2 of `server.data("messages")` as the new record and waits for the count to reach 4. All three numbers encode the current seed data. If someone adds a message to the fixtures, the test fails for reasons unrelated to composing. I'll wait only until the list is non-empty and record its count in `rows`. The sent record is whatever sits last in the server's messages, and the refreshed list must hold `rows + 1`. That still asserts one new row, titled "Holiday", at the top, without pinning the fixture size.

While I'm in this test I want the failure path too. Once the new message is showing, I stop the server, slide the first row, and tap its `tv_delete`. The count should remain `rows + 1`. The thing to wait on is the progress dialog closing, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the delete call puts up a dialog and dismisses it on failure, which I still need to confirm against the adapter. If no dialog appears, the latest dialog could be an old, already-closed one, and the wait would pass immediately. I also hold on to the row view before sliding, because `row(rv, 0)` could return a different holder after a rebind.

The `row` helper just waits for `findViewHolderForAdapterPosition(position)` to be non-null. For a position beyond the visible area that never happens. I'll call `scrollToPosition` first and wait on `frames() && …`, so layout actually runs between checks. This relies on `frames()` returning a boolean, which its use in a condition implies; I should check it in the base class.

Sliding is fragile in another way. The two message tests drive the swipe with raw `MotionEvent`s, and the menu widget probably behaves differently when the window is not in touch mode. I'll put the instrumentation in touch mode at the start of both tests, since that is the state a real finger leaves the screen in. I'll also tighten `slide`. It starts at `width - 5`, steps left by 20 while x stays positive, and lifts at the final x. Before, the lift was at 0 exactly; now it is at the first x that is not positive, and possibly negative. Either way it is past the left edge, so the reveal should not change.

The `message(id)` and `user(name)` helpers are the same loop over a different data set and key. I'll merge them into one lookup that takes the set, the key and the value, and throws an `AssertionError` naming the value. The password test will look up "users" by "username". The message tests will look up "messages" by "id". I'll also sort the imports, which currently interleave android, project, junit and robolectric groups, and add the `InstrumentationRegistry` import. A one-line class comment will say what this file covers: the home screen, the Mine tab and its screens, the photo viewer and the crash handler.

For the tests themselves: the compose test should check that the last server record in messages has title "Holiday" and `deptIds` "32". The list should grow by one with that title at position 0, and a failed offline delete should leave the count unchanged. The unread-badge test keeps checking `readBy` and `deletedBy` through the shared lookup. After the switch to touch mode, the slide still has to reveal a clickable delete.